The directive coordinator benchmark mismeasures, and it can also exercise the wrong actor. Each sample's scenario reset replaces every team member, yet the workload still submits proposals for the leader object captured before the reset, which may no longer be a live member. The coordinator timing also includes the per-proposal diagnostic assertions, and in SHADOW mode the post-loop checks as well, so LEGACY and SHADOW timings are not comparable. Submissions should run for the team's actual current leader. Coordinator time should cover the submits alone, and correctness checks must not affect timings or allocation figures.

Right now each sample calls resetScenarioState, which the comments say replaces every member, and then loops over the workload submitting proposal.request(scenario.leader). Inside that loop, LEGACY mode asserts after every submit that TeamDirectiveDiagnostics reports zero total records, zero dropped records and an empty recent list. SHADOW mode asserts that each outcome is non-null. After the loop SHADOW checks that the record count equals workload.size(), that nothing is dropped and that the recent list is at most 64. Only then is coordinatorNs taken, and an existing comment admits that coordinator time includes these checks.

That leaves two problems. First, scenario.leader is a reference from before the reset. If the reset swaps out every Pillager, the request is probably built from an entity that is no longer on the team, so the benchmark measures something other than a real leader's directive. Second, the assertions sit inside the timed region and differ by mode. LEGACY pays for two counter reads and a list check per proposal, while SHADOW pays for a null check per proposal plus three checks at the end. The two numbers end up measuring different work.

For the actor, I look the leader up again after the reset. A small helper walks scenario.members and returns the one whose UUID accessor matches TeamManager.getLeaderUUID(scenario.teamId), or null if none match. I fail the sample straight away through the helper's assertion call when that returns null, with a message saying the team should keep a member leader after reset. If the leader UUID is missing entirely, equals on the member UUID just returns false and I still get null, so that case fails cleanly instead of throwing. I would rather fail loudly than fall back to scenario.leader, because that fallback would hide exactly the staleness I am fixing.

For timing, the loop now does only the submit and a plain null-outcome counter, which costs almost nothing and is the same in both modes. All real checks move to after allocAfterBytes is read, so neither the coordinator time, the snapshot time nor the allocation delta includes them. They read the diagnostics snapshot's records, dropped and recentSize fields instead of querying TeamDirectiveDiagnostics live. Cleanup runs before the allocation reading and probably clears the live state, so the snapshot is the reliable source. Its collection is already timed on its own. I could instead keep live queries and pause the clock around them, but per-iteration clock reads would add their own noise, and checking the snapshot is simpler.

One trade-off is that LEGACY no longer fails at the exact proposal that produced a stray record. A non-zero aggregate count still fails the sample, which is sufficient here, and I will update the comment to say so. SHADOW keeps its expectation of one record per proposal, so 16, 32 or 64 records, with the recent list bounded at 64. It also now asserts that nullOutcomes is zero rather than checking each outcome inline. LEGACY still does not check outcomes, as before.

The test should pin down that every sample submits for a member who is the current leader after the reset, that LEGACY leaves zero records, zero dropped records and an empty recent list, and that SHADOW yields non-null outcomes with records equal to the workload size, nothing dropped, and at most 64 recent entries. The Sample construction and the rule of reporting a null allocation delta when either reading is -1 stay as they are.